The data-binding classes use meaningless parameter names such as `object`, `z`, `obj`, `i`, `arg1` and numbered view names. Because of this, comments have to explain what a flag means, and callers cannot tell which argument goes where. For RecyclerBinding2 and its sibling binding classes, rename these parameters after what they hold: the binding component, the local field count and the attach-to-parent flag. Behaviour must not change. The code should explain itself so that mistakes in argument order are easier to spot.

Today RecyclerBinding2 has a constructor that takes `Object object` and passes it to the ViewDataBinding super constructor, along with the root and localFieldCount. `inflate` calls DataBindingUtil.getDefaultComponent(), ignores the result, and passes null through to `inflateWithComponent`. That method forwards a boolean `z` and an `Object obj` to ViewDataBinding.inflateInternal with StringIds.recyclerLayout and then casts the result. A comment is needed only to say that `z` is the attach-to-parent flag. I'll rename `object` and `obj` to `bindingComponent` and `z` to `attachToParent`, and drop that part of the comment. I'll keep the note that the cast fails if the layout yields another binding type. I'll also keep the note about the discarded default component, because that behaviour stays the same.

I'm renaming and not restructuring anything, for example not passing the default component through. A behaviour change here would not be a cleanup and could affect callers. Renaming Java parameters leaves signatures and call sites untouched, so nothing outside needs to change to compile. For consistency I'll apply the same names across the sibling bindings: CardItemBinding, TabPagerBinding, ActivateCardBinding, the onClick and onFieldChange/setVariable overrides, and probably others. Existing tests should keep passing unchanged. If anything, a test should check that `inflate` still yields a RecyclerBinding2 with `mRecyclerView` set and honours the attach flag.